The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter calls like n, x, r, u and m, and override a method called i. Nobody can tell what these do without looking them up. The dialogs should read clearly, with each call's purpose obvious at the call site.

Right now PublicDialog's factory calls dialog.n(false), x(0.8f), r(Gravity.CENTER), u(12) and m(Color.parseColor("#ffffff")). It also overrides i(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_public and fill tvPublicTitle from texts(type). From the argument types and how the other dialogs use them, n is probably canceled-on-touch-outside, x the width ratio, r the gravity, u the corner radius and m the background colour. I'm switching to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView. The values and the inflate logic stay exactly as they are, so behaviour doesn't change.

I'm doing the rename on the base class rather than adding wrappers here. That's the only way every subclass gets the same readable API: DialogImg333, DialogEditTitle, DialogPPTSave, DialogTipAi3, DialogCancel and DialogImg all move together, including s becoming setMaxHeight. Every @Override still has to match a real base method, or the build breaks. Javadoc that mentions i() needs updating as well. A test should check that PublicDialog still shows centred at 0.8 width, stays open on an outside tap, and displays the right title for each type.